The product details bottom sheet can crash when product data comes back with no stock management flag, no stock quantity, or no rating count. A product that is missing these values should still open and show its details, not throw and close the app.

When the fragment builds its product data after a load completes, it passes manageStock, stockQuantity and fragment._ratingCount with non-null assertions. Whenever any of these is null, which probably happens for products the backend sends without stock tracking or ratings, the `!!` throws a NullPointerException. That aborts the whole call. The same pattern repeats at several call sites in the other BottomProductDetailsFragment file, and one of them sits inside a try/catch that would only hide the failure.

I'm dropping the assertions and passing the values through as they are. Coercing them to defaults like false or 0 would look tidy, but it would invent stock data that isn't there. This only compiles if the receiving parameters accept nullable types, so I still need to check that signature and how downstream code handles null. I'll update both files together. A test should load a product with null stock and rating fields and confirm the details show without a crash.